When a timed activity follows a rest in the player opened from training details, its own time is supposed to start with the rest before it and keep counting as the timer runs. Today, during that rest, the activity's time does not move: it stays at its starting value for the whole rest instead of ticking up with each second. Users watching the player get a frozen readout exactly when the countdown into the next timed activity matters. The activity's time should start once when the rest begins and then advance second by second, and a test should cover this.

In ActivityPlayerControlsPresenter, updateProgress looks at the current playlist item. It resets activityState.startSeconds to the elapsed total seconds when the item's info differs from the stored activityInfo. It also resets when the item is a TransitionItem whose previous item's info differs from its own. It then stores the info and shows progress. The second condition is meant to start an activity's time anew at the rest in front of it. However, it holds on every call while that rest plays, not just the first. Each tick during the rest sets startSeconds to the current elapsed time again, so the shown activity time never advances until the rest is over.

The fix should make the rest-based reset happen once per transition item. The stored info cannot tell the first tick from later ones, because it already matches the rest's info after the first tick. So I keep the item itself in ActivityState, next to activityInfo and startSeconds. The transition condition then also requires that the item is not the same object as the one stored, compared by identity with !==. I update that stored item on every call. An info change still resets as before. A transition whose previous item has the same info still does not reset. Keeping identity rather than equality matters, since two separate rests could look alike. The class comment should say that the item is kept too.

On the test side, the existing test plans a single cardio exercise and checks fixed values ":02" and ":03" from the start of play. That never exercised a rest before the timed activity. I give the planned helper a rest parameter, used as the set's count, which probably serves as the rest seconds after the exercise. It defaults to 1 so the other tests keep their plans. The new test plans definition 11 with one rep and five seconds of rest, followed by definition 12 as an eight-second timed item.

The test presses play and waits until the title reads "Rest". It idles two seconds and reads the shown time, then idles one more second and expects the last digit to be one higher. Using a relative check avoids depending on exactly when the rest began. It would fail under the present code, where the value stays put during the rest. The digit arithmetic assumes the value stays below ten, which a five-second rest ensures. The test presses play again at the end to stop the timer.